Several pieces of the live channel screen call into the channel list view model for things it does not offer yet, so they cannot work. Picking a programme in the guide should open its dialog, or play its channel live. In group editing, the selected groups should move up or down in the provider order. Other screen actions should close any open channel details. The loading, paging and recording steps also need to reach category refresh, availability checks, recording and reordering through their static forms. Each entry point should do what the screen expects and touch nothing else.

The view model already does the real work. tuneToChannel plays a channel. moveSelected reorders a list around a selection. startRecording, refreshCategoryStates and fetchCategoryAvailability carry out their jobs. updateFilterState applies a change to the group edit draft, and _selectedChannelForDetail holds the channel whose details are open. What is missing is the set of entry points the surrounding classes call. ProgramSelectionHandler, ChannelScreenActions and CopyStateWithFilters call into the view model, and so do the continuations that resume channel loading, paging and recording. Some call members and some call static forms that take the view model as their first argument. Those names and shapes are not in the class today.

I want thin adapters rather than changes to every caller, because the callers fix the names and argument shapes. The programme dialog needs a state flow holding the channel and programme pair, with a setter. Moving groups builds its order from groupDraft.providerOrder. When that is null, it falls back to the listed categories without the ALL_CHANNELS_ID entry, since that pseudo-category has no place in a provider order. It then hands updateFilterState a CopyStateWithFilters of kind 1, carrying the order, selectedGroupCategoryIds and the direction. That needs a cast to the draft-mapping function type. I still need to confirm that CopyStateWithFilters really implements that type, or the cast fails at runtime. The member name the actions use for this, setChannelsLockState, is unclear given what it does, but the caller decides it. setSelectedItem only writes the detail channel, so passing null closes the details.

This screen has no catch-up player, so playProgram ignores the programme and tunes the channel live with fromBrowse set to false. The static playProgram takes two trailing arguments plus a default mask, and nothing reads them. It simply calls the member. The other static forms in the companion object hand straight on to their members: scheduleRecording goes to startRecording, and moveItemsInOrder goes to moveSelected. Keeping them one line each means the continuations cannot drift from the member logic.

Tests should pin down a few things. showProgramDialog publishes exactly the pair it receives. Moving up or down with no provider order starts from the category order without ALL_CHANNELS_ID, and moves only the selected ids. setSelectedItem(null) clears the detail channel. playProgram tunes the given channel whatever programme is passed. Each static form gives the same result as its member.